The AdMob wrapper's log messages for app-open ad clicks, closes and successful shows go through a helper in android.support.v4.media whose name and purpose are unclear. That makes the logging hard to read and ties ad code to an unrelated package. These messages should go through the project's normal ad logger instead, with the same "third" tag and the same text.

Right now AppOpenContentCallback logs in onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent by calling d_2.D with a StringBuilder prefix, loader.adId and the "third" tag. d_2 probably appends the id and logs under that tag, but the name hides what it does. It is the only reason this file imports android.support.v4.media. The other ad wrappers in this package make the same calls, and they are moving to AdLog.d from com.jalvator.ads.admanager.log, which several of them already import. I'll do the same here so the whole package logs one way.

I'll call AdLog.d("third", ...) and build the message by appending loader.adId to the existing Chinese prefix, so the tag, text and id order all stay the same. The calls to reportClick, reportClose and reportPlay stay where they are. I still need to confirm this file imports AdLog; if it doesn't, I'll add the import. I'll also check whether anything else still uses d_2 before deciding whether it can go. A test should check that each callback still logs the expected text with the "third" tag and still notifies the owner.